The cart's suggestion list builds its own buttons inline, while other screens now use a shared implementation for such buttons. The suggestions should render through that shared path, so each suggestion shows as one button and a tap still passes its text to the caller.

Today `LazyListScope.suggestionItems` casts `suggestion.suggestions` to `List<*>` and maps each entry with `toString()`. It then emits one `items` entry per string, each a material `TextButton` whose click calls `onSuggestionClicked(text)`. This is the same inline-button pattern being removed from the filter list's show more/less toggle, which now goes through a shared composable. Keeping a hand-rolled copy here means the suggestion buttons can drift from the rest. I will hand the whole job to `app.dispatch.DispatchLambda` with kind 9, passing the group and the callback, and invoke it on the current `LazyListScope`.

That only works if kind 9 really emits one item per suggestion with the same text and click behaviour. I still need to check that, especially the string conversion and the case of an empty group, which should render nothing. Once the file has no other use of `androidx.compose.material.TextButton`, its import goes. A test should pin down three things: the button count equals the size of the suggestion list, each label matches its suggestion, and a tap reports exactly that label to `onSuggestionClicked`.